The beauty panel's reset-confirmation callback still reads the item's type through the old getter and drives the old strength bar view. The fragment and its sibling listeners now use a different item model and a different bar in the layout binding. The callback must follow them so the panel builds and confirming a reset behaves as before.

When the dialog is accepted, `BeautyFaceEffectCallback.onAccept` does four things. If `userAction` is set, it posts a `BeautyEvent` with type 1, action 6 and the current item's type as target. It pushes `enabled` into `beautyHelper.setModeFlag`. It then picks a reset value: 0 for types 8 and 9, and for type 4 when `enabled` is false; every other item gets its `getDefaultValue()`. Finally it sets that value on `binding.adjustBar` and marks the config as changed.

The fragment now holds a `TextStyle` `currentItem`, and its binding exposes the strength bar as `seekBar`. The select listener and the seek-bar listener are moving to `getTextColorStyle()` and `seekBar` too. So I change this callback the same way: read the type through `getTextColorStyle()` in every comparison and in the event target, and set progress on `binding.seekBar`. I keep the reset rule, the event fields and the config flag exactly as they are. The name `getTextColorStyle` is unclear for a beauty type, but it is what the other classes use, and one consistent accessor is better than a local alias. Other users of the old getter, the old bar field and the old live-data names probably still need a look.

A test should pin the reset value for each type: 0 for 8 and 9, 0 for 4 only when disabled, and the default for 4 when enabled and for the remaining types. It should also check that the event is posted only on user action.